The form model's field accessors have been renamed so that they follow a consistent getter style and use domain names. The cash details presenter still calls the old cashDetails() accessor, and the project no longer builds until it uses the renamed accessor for the same field.

CashDetailsProcessor reaches the cash details field through getFormModel().cashDetails() in three places. It returns that field as the current document. It passes that field's model to applyInputRestrictions when binding the EditFieldView. It writes the value with setValueSilently in setCashDetails. The form model now exposes this field as getCashDetails(), matching the getter naming used across the other presenters (getCodePurpose, getAllocationDate, getSubscriptionPurpose and so on). The fix is a mechanical rename at each call site, with no change in behaviour.

I could keep a bridging cashDetails() method on the model, but that would keep two names for one field and work against the point of the rename. Other presenters using the form model change in the same pass, and any remaining callers of the old accessor elsewhere still need a look. A test should confirm that setCashDetails updates the same field that getCurrentDocument returns and whose restrictions bindView applies.